HomeMineFragment compares activity results against bare numbers: 33569 from settings and 39297 from the account page. The same magic codes are repeated across fragments and HomeActivity. Readers cannot tell what the numbers mean, and the copies can drift apart. The checks should refer to the codes by meaningful names owned by the screens that return them.

Right now onActivityResult in HomeMineFragment runs updateLoginInfoShow and switchBottomMenu only when MINE_TO_SETTING_REQ_CODE comes back with exactly 33569. It calls FinishTaskUtil.finishTaskById("profile") only when MINE_TO_ACCOUNT_REQ_CODE returns 39297 and the user is logged in. Those literals have to match whatever SettingActivity and AccountActivity set, and nothing ties them together. HomeTaskFragment, HomeActivity and NewcomerGiftsView do the same thing with 8978, 8977, 39297 and 36865. I want each comparison to use a constant on the activity that produces the result, SettingActivity.LOGOUT_RESULT_CODE and AccountActivity.SAVE_INFO_SUCCESS here. I am not adding a shared constants class, because the producing activity is the natural owner of its result code.

Behaviour must not change. The constants have to carry the same values as the literals they replace, and I still need to check that the setResult calls inside those activities use them too. The existing comment is updated so it no longer names 33569. A test would confirm that the logout result still reloads the login display and switches the tab, and that any other code from settings still does nothing. It would also confirm that the profile task still finishes only on a successful account save while logged in.